The MRAID bridge test helper, which invokes the bridge the way mraid.js does and then drains the main looper, is copied verbatim into both the banner tests and the MRAID ad view tests. Keep one shared copy so both test classes stay in sync.

Right now SolteBexBannerTest and MraidAdViewTest each have their own private static mraidCall. Each one looks up the "SolteBexMraidBridge" JavaScript interface on the shadow WebView, reflectively calls its call(String, String) method, and idles the main looper. The two copies are identical apart from their doc comments. If the bridge name or signature changes, both have to be edited, and they could drift apart. SolteBexTestSupport already exists as a public final helper class that other tests use, so it is the natural home. A new base class or a utility class would add nothing.

I'll move the method there as a public static method with the same body. SolteBexTestSupport needs WebView and Method imports; it probably already imports Looper and shadowOf. Both tests switch to a static import. Each can drop java.lang.reflect.Method, but their Looper and WebView imports should stay if other code in them still uses those types. This is a pure refactor, so the existing MRAID tests passing unchanged is the check.